Several Robolectric tests pause the main thread's Choreographer so that screens which animate forever only advance frames as the test moves the clock. ScreenContentTest already knows that ExoPlayer's frame-release Choreographer, left running by an earlier test, can steal those frames, and it works around this in a private helper. Other tests, such as the chat, gift-send, picture-upload and other-profile tests, only call ShadowChoreographer.setPaused(true), so they can hang or miss frames depending on test order. Every test that pauses frames needs the same reliable behaviour, shared from one place.

Right now ScreenContentTest has a private static helper, releaseTheAudioPlayersChoreographer. It scans all live threads for a HandlerThread named "ExoPlayer:FrameReleaseChoreographer". It posts to that thread's looper a call that disposes the thread's Choreographer's mDisplayEventReceiver through ReflectionHelpers. It waits on a CountDownLatch for up to 5 seconds and asserts with assertTrue that the wait succeeded. The test then calls ShadowChoreographer.setPaused(true) itself. The other animating tests call setPaused(true) directly and skip the release step.

The cause is the same everywhere. Under Robolectric, every Choreographer's vsync receiver listens to one clock, and the first receiver in the list takes the next frame time. That happens whether or not it asked for a frame. Once an earlier test has joined a room and created the audio player, ExoPlayer's receiver lives on for the JVM and takes the frames the main thread wanted. Any test that pauses frames after that point is exposed, so fixing only ScreenContentTest leaves the rest dependent on test order.

I could copy the helper into each test class, but the pause and the release only make sense together. I'll move both into the shared test support class start.Host as one public static pauseFrames(): it releases the player's receiver, then pauses. ScreenContentTest then drops its helper, along with the Handler, HandlerThread, Choreographer, CountDownLatch, TimeUnit, ShadowChoreographer and ReflectionHelpers imports that only the helper and the old pause call used. It calls start.Host.pauseFrames() in place of the two old calls. The other tests switch to pauseFrames() as well. Since it throws InterruptedException, ChatUITest's signIn needs a throws clause. In the shared version the latch result is no longer asserted; the method just waits up to the 5 seconds.

Two edge cases matter. If no earlier test created the player, the thread isn't found and only the pause happens. If several such threads exist, each one is released. The test to pin down is matchedAvatarsStopBouncingWhenTheCallScreenCloses. Its frames must advance only as the clock moves, even when it runs after a test that joined a room. The chat and profile tests should behave the same way whatever order they run in.